Bold, italic and underline from the Writer menu format whole paragraphs, not just the text I selected. Making one word bold in the middle of a sentence should bold only that word. With nothing selected, the caret's paragraph should still be toggled as it is today.

In the menu handler, every format command gets the same `start` and `end`. Indent, bullets and numbering are paragraph commands. For character toggling, `end` probably does not match the real end of the selection; I should check how it is computed, since it may be widened for the paragraph commands. `toggleCharacter` is becoming run-aware: when `start < end` it edits only the character runs in that range, and when the range is empty it falls back to the caret's paragraph. For that to work, the handler must pass the true selection end, `sel.getEnd()`. I'll do that for bold, italic and underline (key 8). Indent and lists keep `end`, so their behaviour stays the same.

Passing `sel.getEnd()` means a collapsed caret gives `start == end`, which takes the paragraph path. Tests should cover three cases. Toggling bold on part of a paragraph bolds only that span, and toggling it again turns it off. A bare caret toggles the whole paragraph. Indent and list commands over a partial selection still affect every paragraph the selection touches.